The questionnaire test class carries its own hand-written trade-login routine, which the risk-confirmation test also borrows. That test then opens the risk paper directly, skipping the real route through the trade page (更多 -> 风险评测, the phone check and the warning). It also reuses the same account and answers as the warning test. The confirmation test should reach the paper the way a user does, as a second customer with their own mobile and different answers. Login in these tests should go one way only, through the shared session helper, so login flows are not duplicated across test classes.

RiskQuestionnaireJobTest currently exposes a public static tradeLogIn(HsMainActivity, account, password). It opens the trade login page "1-21-1" and waits for MacsNetManager.isTradeConnected. It fills accountedit and password, copies the ImageAffix captcha string into safety_password when there is one, ticks confirm_risk and clicks login_btn. It then leans on TradeLoginJobTest.closes and waits until the current session's fund account matches and the login page is finishing. This is a second copy of what TradeSessions.login already does for the other tests. RiskConfirmJobTest is its outside caller: it logs in with it and then starts RiskAssessmentActivity with a bare Intent, so the paper is reached without the phone check or the warning.

I am taking the path out of RiskWarningJobTest into a reusable static paper(main, mobile). It goes from the trade page through 风险评测, 开始评测, the phone check against the given mobile, the SMS code sent to that mobile, and the warning's 下一步 and 确认. It returns the loaded paper. Its own test keeps 80001234 with 13800000000. RiskConfirmJobTest switches to TradeSessions.login for 80005678 and passes 13900005678. It clicks the second radio child of each question, so the two tests do not record the same result for the same customer. That only works if the fake counter knows 80005678 and gives 13900005678 for it. I still need to check that in the server fixtures.

With no callers left, tradeLogIn goes away from RiskQuestionnaireJobTest. So do the imports only it used: Button, CheckBox, EditText, TradeLoginJobTest, HsMainActivity, ImageAffix and MacsNetManager. Before deleting I should search the project for any other use of RiskQuestionnaireJobTest.tradeLogIn. I also need to confirm that Activity and WinnerApplication are still used elsewhere in the file. Imports that are left unused only produce warnings, but I'd rather leave the header tidy.

The confirmation test should still pin down that the 问卷测评结果 dialog appears after commit and that the confirmation is recorded, now along the real route. The second answer of every question must have at least two radio children on each row. That is probably true for the paper's layout, but if getChildAt(1) ever returns null, the failure will point there.